In the Earth/OGC viewers that have tabs of checkable trees, checking or unchecking an object does not show or hide its layers on the globe. This happens when clicking a tree node, using check-all or uncheck-all for a kind, on general tree updates, and on the first show of the viewer. The globe should always match what the trees have checked, so users see exactly what they selected.

This abstract viewer-contents class currently relies on its superclass for the check/uncheck paths: _invokedLaterUpdateCheckUncheckTloThis, _invokedLaterUpdateTloThis, show(), and the mouse listener. None of those tell the globe display anything, so the layer sets keep their old enabled state. What is missing is a path from the viewer down to the layer sets. I am adding an updateEnabled chain. The printable display panel forwards to its transient container. That container forwards to the main WWD panel, which walks its subclass fields of GfrSetRlrTopAbs type and calls updateEnabled on the local ones. In this class I override each of the four entry points, call super first, and then update. For mouseReleased the ordering matters: the tree has already toggled the node on press, so updating on release reads the new state.

_pnlDisplays might not be the OGC globe panel, or its globe might not exist yet. So each hop uses an instanceof guard and quietly does nothing in those cases. show() is deprecated, so I suppress the warning. That override is needed because the first ViewerRefreshTask goes through show(). A test should check that after each of the four triggers, the checked objects' layers are enabled and the unchecked ones are disabled.